The lazy injector for JwtDecoder is typed and called through short, opaque names instead of the Koin library's own types and lookup calls. That makes it hard to read and maintain. It should read as ordinary Koin code, with the same resolution behaviour as today.

The injector takes a component typed as yi.a_2 and a qualifier typed as hj.a_2. When invoked, it checks whether the component is a yi.b_2. If so, it resolves JwtDecoder through a().e(...). Otherwise it goes through getKoin().d().c().e(...). In both cases it passes the class, the qualifier and the parameters lambda. The file already refers to ParametersHolder and getKoin(), so these names probably correspond to KoinComponent, Qualifier, KoinScopeComponent and its scope, and the root lookup. I'll spell them out with explicit Koin imports: scope.get for scope components and getKoin().get for everything else. I'll rewrite the inline comment to match.

The branching must stay exactly as it is. A scope component has to keep resolving from its own scope, not the root. The sibling injectors for EbtManager and the two repositories need the same treatment. A test should check both paths: a KoinScopeComponent gets the scoped instance, and a plain KoinComponent gets the global one. Both should pass the qualifier and parameters through.